The app has its own string-helper class and its own BaseObservable under com.fenvora, next to the standard androidx data-binding BaseObservable. View models such as RecruitmentFilterViewModel should extend the standard data-binding base and use the shared StringUtils helper, so the app has one consistent setup.

RecruitmentFilterViewModel is in package com.fenvora, so it uses AppStringHelper and BaseObservable without importing them. setSearchText returns early when AppStringHelper.equalsNonEmpty matches the current value. The department loop skips any department whose name fails the same check against departmentFilter. The same calls appear in GoalFormData, ViewObservable, VibePostVO and the voice-bot handlers, so the move has to happen in every caller at once.

I am not writing a wrapper or alias. I will point this class at StringUtils.equalsNonEmpty and add an explicit androidx.databinding.BaseObservable import. The import is needed because the same-package BaseObservable would otherwise be picked up implicitly. StringUtils is probably still in com.fenvora, given that other files import it from there, so it needs no import.

A test should show that the early return still works. Setting the same non-empty search text twice should notify observers only once. The department filter should still include only the matching departments' item ids. The meaning of equalsNonEmpty for null and empty strings still needs a check, to make sure it behaves exactly as before.